The tatsumaki model class is hard to read. Its eight stacked boxes are called Shape1 through Shape8, and its render and angle methods take parameters named f, f1 to f5 and e. Nothing in the names says that these boxes are tapering layers of one column, or which argument is the head yaw, the pitch or the render scale. The other entity models in the mod are being tidied the same way. I want this model to use names that describe what each part and argument is. It must render exactly as it does today.

ModelTatsumaki builds eight ModelRenderer boxes that all share the pivot at y = -4 and texture offset 0, 0. Each box is 2 wider and 3 shorter than the one before it, from 2 by 28 up to 16 by 7. A head box at offset 24, 44 sits on top. func_78088_a calls the angle method and then draws each box at the scale argument. func_78087_a converts the fourth and fifth floats from degrees to radians and writes them into the head's yaw and pitch fields. The behaviour is fine. The problem is that none of it reads as such. Shape1 to Shape8 hide the fact that these are concentric layers, and f3, f4 and f5 force a reader to count argument positions to know which is yaw, which is pitch and which is scale.

My plan is a pure rename. The eight fields become layer1 to layer8, keeping their order, so layer1 is still the thin, tall core and layer8 the wide, short top. The existing comment about widths and heights still lines up with the numbering. The seven parameters of both overridden methods become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale and entity. These match the names used in the Paiche, Shouwei and EpsilonCreature models, so all the models read the same way. The head conversion then states its intent directly: netHeadYaw goes to the yaw field and headPitch goes to the pitch field.

I could also restructure the model, for example by building the layers in a loop over an array, since the eight blocks differ only in two numbers. I am not doing that here. A loop would change how the fields are declared, and it would be harder to review alongside the parallel renames in the other model files. A reviewer can check a rename at a glance and trust that the geometry is untouched. For the same reason I leave the unusual indentation on some pivot lines and the brace placement alone. The overridden method names like func_78088_a and func_78087_a are unclear, but they have to stay because they are the overrides the base class calls. Only their parameter names change.

Scoping needs some care. In func_78087_a the last parameter goes from e to entity. That name is local to the method and cannot clash with the entity parameter of func_78088_a, because the two are separate scopes. func_78088_a passes its arguments straight through to func_78087_a in the same order, so it still forwards the correct value to each position after the rename. Every box must still be drawn with the same scale value that was f5 before.

The fields are package-private, so other code might reference Shape1 and its siblings directly. I still need to search the rest of the file and the project for those names, for example in the renderer or the entity class, and update any hits. Otherwise the build will fail. The other model files are getting the matching parameter renames alongside this one.

For testing, a compile check catches any reference I miss. Beyond that, the tatsumaki should look identical in game. The same eight layers should sit at the same pivot with the same sizes and texture. The head should turn with the entity's yaw and pitch, with 90 degrees still giving about 1.571 radians. A side-by-side render before and after is the most direct way to confirm this.